In GunWeapon, the buffer that receives the muzzle-flash collision rect is named `temp`. That name says nothing about what it holds, so the flash-positioning code in the render path is hard to follow. It should carry a descriptive name, as part of a wider pass renaming vague fields such as Background's `temp`, `value` and `result`. Behaviour must stay exactly the same.

In render, when weaponCurrentAngle equals weaponTargetAngle, GunWeapon calls weaponGTantra.getCollisionRect for the current mmgRedirectionalArray frame. That call fills the four-int array `temp`, using rect index 0. Then temp[0] and temp[1] are added to machineX/machineY, minus the camera offset, to place the mmgFlames[0] animation before the gun frame is drawn. The array exists only to receive that rect, so I'll rename it flashRect. The same cleanup renames Background's temp to gateRect and its value/result to lastMapStartX/isMapStill.

The field is package-private, not private. I still need to check whether anything else in the package reads GunWeapon.temp before the rename, and update any such reference. I could make it a local array instead, but that would allocate on every aligned frame. Keeping it as a reused field preserves the current allocation pattern. This is a pure rename, so the test is simply that it compiles and the flash still draws at the same offset only when the gun is aligned.